The DownloadService contract doesn't match how it is used. Notification toggling, the default auto-delete mode and download permission are exposed as Kotlin properties, while neighbouring settings such as ReaderSettings use explicit getter and setter calls. Downloader listeners may be passed as null. And an external article can't be opened without an issue id. The interface should use explicit accessor calls, require real listeners, and allow external articles that aren't tied to an issue.

Today DownloadService declares `isNotificationsEnabled` and `defaultAutoDeleteMode` as `var` and `isDownloadAllowed` as `val`. ReaderSettings is moving to functions like `getAutoDeleteMode()` and `getDeviceId()`, so the same style belongs here. I'll give notifications and the auto-delete mode separate get/set functions and make `isDownloadAllowed()` a plain function. That means every implementer, including CalnovoSdkRepositoryImpl, has to replace property overrides with function overrides. Call sites that read or assign these as properties need updating, and those probably exist in presenters and settings screens, so I still need to search for them. I prefer explicit functions over keeping properties with custom getters because the rest of the surface, such as `allowMobileDataDownloads()` and `enableThumbnailsNavigation()`, is already function-based.

The listener methods currently accept `DownloaderListener?`, and the doc says they may be null. But register and unregister must be paired with the same listener, and a null pairing means nothing. I'll make the parameter non-null and trim the comment so callers can't silently register nothing. Any caller passing a nullable field will now fail to compile and needs a proper null check. For `openExternalArticle`, the `issueId` string becomes nullable because an external article may not belong to an issue. The implementation must handle null instead of assuming a value. While I'm in here, the implementation's `getIssueInformation` can return null and `openArticle` can take a null `MeteredPaywallInfo`, since the SDK calls it forwards to work that way. A test should pin down that opening an external article with a null issue id does not throw, and that a listener that is registered and then unregistered stops receiving callbacks.